The test for setting up a recommended weekly running goal only checks that the goal is stored and that the weekly workouts show a run. It does not check that the free goal's "Details" screen then lists that goal, so a broken goal list there would go unnoticed.

Right now recommendedWeeklyGoalIsStoredForTheChosenSport goes through the weekly goal setup, stores the recommended running goal, and waits until the workouts RecyclerView reports exactly one item. Nothing checks the other place where a stored goal should appear, the "Details" view reached from the free goal entry in settings. I want the test to cover that path too, because the list rows there include a progress bar, and a layout or binding failure would leave the list empty without any other test failing.

The test already has an open helper that returns the opened view. So I open settings at R.id.tv_free_goal, open R.id.tv_setup from that, look up R.id.rv_goals_done, and assert its child count is above zero. I check child count rather than the adapter's item count because that shows rows were actually laid out, not just that data is present. I also update the test's Javadoc to mention this extra check.